In MainTab, the local holding the 25dp corner radius for the view pager background is named `d1dp`. That name reads as "one dp" and misstates the value. Rename it so it says what it holds, with no change in behaviour, so the rounding setup is not misread.

The setup code converts 25dp to pixels with DensityUtils.dpToPx(25) and stores the result in `d1dp`. It then fills the first four entries of the radii array for createCornerRadiiDrawable with that value and the other four with 0. Per the existing comment, this rounds only one edge of the white pager background. The name suggests a 1dp value, so anyone adjusting the radius or reading the array could think the corners are barely rounded. I'll rename it to `dp25` to match the number passed to dpToPx. A more semantic name like a corner radius would also work, but `dp25` stays short inside the eight-element array literal. The same kind of rename is happening elsewhere, for example `excu`, `jt` and `jab`.

The variable is local, so only the declaration and its four uses in the array need updating. The comment already says 25dp and stays as it is. Nothing observable changes. The array order and values, the color, and the 255 alpha all stay the same, so a compile check is enough. No new test is needed.